The teaser model class, and the sibling data classes parsed the same way, do not build cleanly against the standard libraries. Field names are declared with an unclear `JsonField` annotation, `Objects` comes from a nonstandard `j$.util` package, and the Jackson parser is called through short names such as `N()` and `o1()` that are not part of the public `JsonParser` API. I want these classes written against the ordinary public Jackson, Gson and JDK APIs, with no change to how a teaser is parsed. The code should compile and read like any other Jackson streaming parser.

Right now `Teaser` reads each object with a Jackson `JsonParser`. The loop runs until `END_OBJECT` or a null token. On each pass it takes the field name with `jp.N()`, moves onto the value, and reads string values with `jp.o1()`. For `loginState` and `location` it compares that string case-insensitively against each constant's `getValue`, so a value that matches nothing, or a null value, leaves the field unset. The fields carry `@JsonField(...)` and the class imports `j$.util.Objects`. None of those names are the public API. The two-letter parser methods are unclear, and that is the problem: the code only works against a nonstandard build of these libraries.

The fix is a straight mapping onto the documented names. On a field-name token, `N()` behaves as the current field name, so it becomes `getCurrentName()`. `o1()` reads a scalar as a string and yields null for a JSON null, so it becomes `getValueAsString()`. I pick `getValueAsString` over `getText` because the comments rely on a null value leaving `loginState` and `location` unset through `equalsIgnoreCase(null)` returning false. `getText` would give back "null" for a null token. That still matches no constant, but it is a different contract from the one the comments describe. The annotation becomes Gson's `@SerializedName`, with every serialized name kept exactly as it is, and `Objects` becomes `java.util.Objects`. The control flow stays untouched: the value step, the default branch that skips a nested object or array whole, and the switch cases.

The same mapping has to be applied everywhere else these names appear. `KycStatus`, `BonusOffer` and `Balance` need it too. There, `A1()` maps to `nextToken()`, `c1()` to `getBooleanValue()`, and `j()` to `currentToken()`, and `Balance` has its own unclear annotation that also becomes `SerializedName`. Some of those classes also drop a `BaseBean` superclass. `Teaser` has none, so that part does not touch this file. The other files that change should probably get a quick search for any leftover short parser calls or `j$` imports.

A test should pin down that parsing behaves the same as before. A full teaser object should fill all six fields. `loginState` and `location` should match regardless of case. An unknown value or a JSON null for either should leave it null. An unknown key holding a nested object or array should be skipped without knocking the loop out of step, so the fields after it still parse.